Three failure paths in the production API client leave bad state behind. A hub sync whose response lacks "result" still wipes the local hub table before it fails. An upload whose file path does not exist is sent anyway with no file. After logging out with no session, an older saved cookie can come back on a later failure. Each of these should fail cleanly and leave nothing stale behind.

There are three separate problems. In the hub fetch, `jsonObject.optJSONArray("result")` returns null when the key is missing. With `clearDb` set, `DBFetcher.deleteAll(ZensanexHub.class)` then runs, and only afterwards does `hubs.length()` throw a NullPointerException, so the caller gets onFail with the table already emptied. I'll make the delete also require `hubs != null`. The NPE still routes to onFail as before, but the data survives, and the comment has to say so. I'm keeping the throw-driven failure rather than adding a separate early return, so the error path the caller sees stays the same. In the upload method, a FileNotFoundException from `params.put("file", f)` is only printed, and the request goes out without a "file" part. I'll call `response.onFail(ZensanexErrors.parseErrorString(e.getMessage()))` and return null. Returning null fits if the method returns a request handle, but callers that use that value probably need a look for null handling. Because this return comes before the shared-client timeout is raised, a failed upload also no longer touches it.

In `clearClient`, `tempCookie` is saved only when `cookie` is non-null. So clearing with no session leaves an older `tempCookie` that a later failure can restore. I'll set it to an empty string in that case, and whatever reads `tempCookie` should treat empty as nothing to restore. Tests should check that a hub response without "result" calls onFail and leaves the hubs in place. They should check that an upload with a missing path calls onFail and sends no request. They should also check that `clearClient` with a null cookie empties `tempCookie`.